The character-decoding routine in Util does not compile. Its reflective lookups go through a helper class and a static method cache under names that no longer match the class that actually provides the cache and class loading. The `state` object it uses also probably needs an import from the `app` package. The routine's behaviour should stay exactly as it is: same cache keys, same lookups, same decoded output. Its references just need to point at the real helper so the `o` package builds again, in line with the other call sites being brought back to real names.

The decoding loop in Util runs in two stages. The first stage builds each character by calling a method found through reflection. It first checks a static method cache under the key -398871381. On a miss, it loads a class through a helper's `loadClass`, using an id, a char key and a third int, all derived from ViewConfiguration, MotionEvent and SystemClock values. It then resolves a two-int method whose name comes from `decodeText`, and stores that method in the cache. After each character it advances `state` through a second cached method under -468498406. The reversing stage uses that same key again, with its own fallback arguments to `loadClass`. Every one of these accesses names `ReflectionHelper.METHOD_CACHE` and `ReflectionHelper.loadClass`, and that is what breaks the build.

The cause is a naming mismatch, not a logic bug. The helper this code depends on exposes the cache as `ReflectionCache.methodCache` and the loader as `ReflectionCache.loadClass`. The same kind of drift shows up elsewhere: other files are moving from placeholder names to ContextCompat, DataBindingUtil and ListenableFuture. I will point every reference at `ReflectionCache` and leave all arguments untouched. That covers the get and put under both keys and all three `loadClass` calls. I could add an alias field or a wrapper class called ReflectionHelper that forwards to the real one. That would keep two names for one cache alive and hide which class really owns it, so I will rename at the call sites.

The type of `state` is probably `DecodeState` in the `app` package. Util lives in `o`, so it needs `import app.DecodeState` to resolve that type. I still need to check that `DecodeState` is accessible from `o` and exposes the `index` field the reversing loop reads.

Both stages must share the one cache instance. The -468498406 method is cached by whichever stage misses first, and the other stage then reuses it. If one site kept a different cache, the lookup would still work but would run twice, and the fallback class-load arguments differ between the two sites. All the derived arithmetic, the cache keys and the invocation order have to stay byte-for-byte the same. Changing them would change which class is loaded or which output comes out, so I will not touch the expressions themselves. The catch blocks stay as they are too. I also need to check that `ReflectionCache.methodCache` has get/put semantics compatible with an integer key and an Object value, and that `loadClass` takes an int, a char and an int, as these calls assume.

A test should confirm that the `o` package compiles. It should also run the decoder on a known input and check that the output is unchanged, without interpreting what that output is. Finally, it should check that the cache entries for -398871381 and -468498406 are filled once and then reused on later calls, which shows that both loops hit the same cache.